In the timeline map activity, the local variable that holds a marker's icon is called `markerOptions` even though it is a `BitmapDescriptor`, not a `MarkerOptions`. In one place it even sits next to a real `MarkerOptions` named `opt`. That makes the marker-building code misleading to read and easy to get wrong when editing. The variable should carry a name that says it is the icon, so readers can tell the descriptor from the options object at a glance. Behaviour must stay exactly the same.

In two places the activity builds a scaled bitmap, turns it into a `BitmapDescriptor` through `BitmapDescriptorFactory.fromBitmap`, and stores the result in a local called `markerOptions`. The first is the device-image loop, which passes it inline to `new MarkerOptions().icon(...)`. The second is the photo-icon block, which creates a separate `MarkerOptions opt` and later calls `opt.icon(...)` with that variable. In the second block the name is actively confusing: `opt` is the real options object and `markerOptions` is only its icon. Someone skimming the code could pass one where the other belongs, or think a second options object is being built.

I plan to rename the local to `markerIcon` in both places, since that says exactly what it holds. I considered dropping the variable and inlining the factory call into `.icon(...)`. However, the second block does other work between creating the descriptor and using it, so keeping a named local reads better there. Using the same name in both places keeps them consistent.

Both variables are scoped to their blocks, so the only other changes are their uses: the inline `.icon(...)` in the first loop and `opt.icon(...)` in the second. I still need to search the rest of this file for any other locals named `markerOptions` that hold a descriptor, and decide whether to rename them the same way. Nothing about marker position, anchor, title or scaling changes, so no new test is needed. The check is that the code compiles and the markers look the same as before.